The conversion and time helpers have several names for the same operation, and graph code calls them inconsistently: one name here, another elsewhere. This makes the code hard to follow and easy to get wrong. Each operation should have one name, used by every caller, with graph output unchanged.

In GraphData, truncateCalendar creates a fresh GMT calendar and clears its time of day through TimeUtil.clearTime before applying the unit-specific truncation. For index 4866, the row loop turns value and exponent into a float through ConvertDataUtil.toDecimalValue. It then converts the result to the user's unit setting and drops the row, uncounted, when judgeValueRange returns anything but 0. Other graph and panel classes do the same thing with other names: applyExponent for value and exponent, and splitCompoundValue or toFractionValues for the weight pair. So I am pointing each call site at a single name: convertLongToFloat for the exponent scaling, and resetToStartOfDay for clearing the time of day.

The main risk is a silent change in behaviour. I still need to check that convertLongToFloat scales exactly as toDecimalValue does, including rounding and any overload chosen by the argument types. I also need to check that resetToStartOfDay zeroes the same fields as clearTime, milliseconds included. If the old names go away, any caller I miss fails to compile, which helps. Tests should pin down two things: truncateCalendar still starts from midnight GMT, and a known 4866 value and exponent pair is kept or skipped just as before.